Several of the data-layer interfaces and repositories write types out with their full package path inline, in return types, parameters and annotations, instead of importing them. Examples are DynamicClient's message and feed-sending methods, and the matching BaseDynamicRepository methods. This makes the signatures long and hard to scan, and it stands out against the rest of the files, which use imports. Clean these up so the code reads like the rest of the codebase, with no change in behavior.

In DynamicClient, four methods spell their types out in full. getLikeList returns a list of com.evratix.thinksnsplus.data.beans.DigedBean, and getAtMessages uses the notify package's AtMeaasgeBean. getCommentMessages uses CirclePostCommentBean, and sendDynamicV2 takes SendDynamicDataBeanV2 as its @Body. No import covers any of these four names. The endpoints, paths and parameters are fine. The only problem is readability and consistency.

My fix is to add imports for the four beans and use their simple names in the signatures. I won't touch the Retrofit annotations or paths, so the generated client behaves the same. One thing to check first is whether any simple name clashes with another type in scope. AtMeaasgeBean lives under the notify subpackage, and a same-named class elsewhere would force one of them to stay qualified. The odd spelling of AtMeaasgeBean is its real class name, so I keep it as is.

The same cleanup also applies to BaseDynamicRepository. That file already imports DigedBean and AtMeaasgeBean but still qualifies AtMeaasgeBean in getAtMessages. It also needs imports for CirclePostCommentBean and SendDynamicDataBeanV2. CommonClient, UserInfoClient and UserInfoRepository get the same treatment, with the annotations (POST, PATCH, DELETE, Query), Map, Provider, TextUtils and BaseJsonV2 each imported once. No new test is needed, because nothing changes at runtime. The check is that the project still compiles with no unused or ambiguous imports, and that the existing client and repository tests still pass.